The privacy listener that opens the privacy policy, user agreement and VIP subscription agreement no longer compiles against the Kotlin web view screen. Tapping those entries needs to open the right page with the right title again, so that users can read the agreements before accepting them.

PrivacyPageListener is Java. It calls startActivity through WebViewActivity.companion for three cases. Index 2 opens the user agreement ("用户协议"). Index 3 opens the VIP agreement ("vip开通协议"). Index 1 falls through to the privacy policy ("隐私协议"), and any other index returns without doing anything. The Kotlin callers, such as AutoJzActivity, now reach this through WebViewActivity.startActivity, so it lives on a companion object. Java sees an unnamed companion as the static field Companion, not companion, and that is the reason the build fails.

One alternative is to mark startActivity with @JvmStatic and call it directly on WebViewActivity. That would mean editing the activity, which probably has other callers. Switching the three call sites to WebViewActivity.Companion is the smaller change and touches nothing else. GlobalMgr.INSTANCE.getContext() should still resolve to the property getter, even with the extra JvmName'd function, but it is worth a compile to confirm. The index mapping, URLs and titles stay exactly as they are. A test should check that indices 1, 2 and 3 each open the expected URL and title, and that any other index opens nothing.